The schedule tab gets its users through an older callback and list interface. The list view and adapter are being reworked into a pull-to-refresh list with load-more paging. The schedule's user callback has to drive that list, so the first page refreshes correctly and later pages append.

ScheduleSendCallback runs when the users for the schedule's events arrive. It implements ResultCallback. On page 1 it calls eventListView.reset() and clears the adapter from ScheduleActivity.getEventAdapter. Then it passes eventArray.length() to setEventCount and calls populateEvents. ScheduleActivity now exposes its list as listView and its adapter through getAdapter. InviteItemClickListener2 and the new EventsTest already use those names. The parent ScheduleUsersCallback is moving to ResultCallback2 and fetchUsersByIds. This callback has to match, or it will not compile and will not be accepted where the API expects it.

I keep the logic the same and only retarget it. Page 1 calls refreshComplete() and clears the adapter. Every page then reports the batch size with onLoadFinished(eventArray.length()), which probably decides whether more pages remain. A test should check two things: a refresh leaves only first-page rows, and loading more adds to the list rather than replacing it.